Opening the full-screen image viewer for a showcase post can crash while it reads the school id it needs to request the post's images. It is also hard to follow, because that id is stored in a field named as if it held showcase text. The viewer should open reliably and load the images with the id it is given.

Right now `onCreate` reads the static `Parent_Showcase.schoolId` and calls `toString()` on it before storing it in `showcaseText`. If that static has not been set yet, for example after the process is recreated, the call throws a NullPointerException before the request is even built. Since the value is assigned straight into a String field, it is probably already a String, so the conversion adds nothing and only adds the crash risk. The field name is also misleading: it holds the school id, not showcase text. So I am renaming it `schoolId`, assigning the static directly, and using the new name in both places it is read: the `school_id` entry of the request JSON and the `ImagePagerAdapter` constructor.

With a null id, org.json's `put` probably drops the key rather than throwing, so the request may go out without `school_id`. The server's response in that case still needs a look. A test should open the activity with the static both set and unset, and check that there is no crash, that the request carries the same `school_id`, and that the adapter receives that id.